In the weekly steps dialog, the code that works out which older step history to request names its dates backwards. The later boundary (the day before the oldest stored date, or now) is called the start, and the earlier one is called the end, and the comments follow that reversed naming. I want the names and comments to match what each date really is, so the range logic reads correctly. What gets loaded must stay exactly the same.

Right now the method takes the oldest stored date from StepHistoryManager and steps it back a day, or takes now if there is none. It stores that in a variable called `start`. It then takes the week start of that date, moves it back 7 * 10 days, and stores the result in `end`. So `end` is the earlier boundary and `start` is the later one. The rest of the code quietly corrects for this. The skip check asks whether `end` is after `earliestLoaded`, `ResourceUtils.adjustDate` clamps `start`, and `computeRange(end, start)` gets the arguments in crossed order so the earlier date still goes first. The comment about the range starting the day before the oldest date is wrong for the same reason. Anyone reading it would think the range runs forward from the oldest date.

I plan to swap the names and update the comments only, not change any logic. Every use keeps pointing at the same Calendar object and the same arithmetic, including the null branch with `DateUtils.setNow`, the day subtraction, the `after` comparison, the clamp, and the order in which values reach `computeRange`. That keeps the risk low. A test should pin the range handed to `computeRange`, both with no stored data and with an oldest date. It should also check that the early return still fires when the span begins after `earliestLoaded`.